The binding adapters in BindingAdapters have grown inconsistent names. Visibility goes through setVisible and setDefaultIndicator, and adapters through setAdapter and setRecyclerAdapter. The names look like ordinary view setters, which makes the bindings hard to read and search. I want one clear naming scheme for these helpers, used the same way in every binding class.

Here, the getEnabled() value drives two calls to BindingAdapters.setVisible, one for the authorization row and one for mboundView4, under the 0x31 mask. Other bindings reach the same kinds of helper through different names. ItemCreditCardBindingImpl shows a default-card icon through setDefaultIndicator. Lists get adapters through setAdapter or setRecyclerAdapter, and the payment method screen calls setExpirationDate. A set prefix looks like a view property setter, and having two names for one job makes it unclear whether the behaviour differs. I am standardising on a bind prefix: bindVisible, bindAdapter and bindExpiration. The duplicates fold into bindVisible and bindAdapter, which should work as long as their signatures match.

This file only needs its two visibility calls renamed. The arguments and dirty-flag masks stay as they are. Every other binding class and any comment that names the old helpers has to move at the same time. BindingAdapters itself also needs a look: the annotated methods must be renamed and the duplicates removed, so no caller is left on an old name. A test should confirm that the authorization row and mboundView4 still show or hide with getEnabled(), including when the value is false.